When a text command falls outside the cases ProgressSink's command switch handles, it throws the project's own `app.control.NoBranchException`. Elsewhere that kind of failure should look like the standard Kotlin exhaustive-`when` failure, so it should throw the standard Kotlin exception, and the explanatory comment should say so.

Right now the `invoke` path in ProgressSink casts to `SelectionEditor` and switches on `TextCommandMappings.$SwitchMap$field$TextCommand[command.ordinal()]`. Cases 48 and 49 do nothing. Any unmapped value reaches `default` and throws `app.control.NoBranchException`. UiComponents has the same pattern: it throws `NoBranchException` when an ordinal is not 0 through 3. The project-specific type probably makes these failures look different from what anyone catching or reading them expects. So I'll throw `kotlin.NoWhenBranchMatchedException` instead, using the fully qualified name to match how `kotlin.Unit.INSTANCE` is already written in this file.

The switch cases themselves stay as they are. Only the exception type in `default` and the comment above the switch change. UiComponents needs the matching import swap and throw. Other files that reference `NoBranchException` probably need the same treatment, and once they're done I need to check whether the class is still used anywhere. A test should feed in a value that maps to no case and assert that a `NoWhenBranchMatchedException` comes out. It should also confirm that commands mapping to 48 and 49 still return `Unit` without throwing.